The layer interface has methods named getRotation() and getScale() that actually return the bounds' width and height. Every sticker, text, brush and collage layer depends on them. The misleading names invite misuse and need comments to explain. Rename the accessors to say what they return, with unchanged behaviour.

In StickerLayer the sticker matrix scales by sticker.width times getRotation() over the bitmap width. It translates by sticker.x times getRotation() and sticker.y times getScale(). The scroll handler divides distanceX by getRotation() and distanceY by getScale(). Both base classes implement getRotation() as bounds.width() and getScale() as bounds.height(). So the math is right, but it reads as if a rotation angle and a scale factor were involved, and comments in Layer, FreeBackgroundLayer and the activity have to explain this. The root fix is to rename the interface methods to getWidth() and getHeight(). Adding aliases would leave the confusing pair in place.

Because this is an interface rename, every implementer and caller must change together. That includes BaseLayer, the abstract Layer, TextLayer, BrushLayer, CollageLayer, the image layers, FreeBackgroundLayer's serialization and PhotoEditorActivity. The now-stale explanatory comments go too. The mapping must stay exact, width for x and height for y, including text size, which uses height. A test should pin sticker matrix placement and drag deltas on a non-square layer, where swapping width and height would show.